On the add-product search screen, a seller can type a product name or scan a barcode, but there is no way to find a product from a photo of its packaging or label. Sellers want to tap a camera option beside the barcode option, take a picture, and have the text read from that photo searched in the product catalog, with matching products shown as if they had typed the words. This saves typing long or unfamiliar product names. It should ask for camera permission when it is missing.

In add-product mode, SearchFragment sets the hint, shows the barcode button and separator, and turns the back button into a disabled search icon. Nothing there exposes camera text search. SearchActivity probably already has launchCamera and a result path for request code 2222 that uploads the photo to the OCR endpoint and then runs a catalog search on the returned text, but no control on this screen reaches it. So the need is mostly wiring. I will make the OCR button visible in the add-product branch, register the fragment as its click listener, and add a case to the fragment's onClick switch.

The click should not start the camera from the fragment. The activity owns permission handling, so I delegate to a new checkOcrCameraPermission on SearchActivity. On API 23 and up, if CAMERA is not granted, it requests PermissionHelper.CAMERA_PERMISSIONS under request code 3. Otherwise it calls launchCamera directly. I still need to confirm that onRequestPermissionsResult treats code 3 as "open the camera when granted" and does nothing when denied, and that 3 does not clash with another request code there. The cast of getActivity() to SearchActivity is acceptable because this fragment lives in that activity on this screen.

The test should pin the whole flow end to end. It registers a camera app for ACTION_IMAGE_CAPTURE, since launching probably depends on an app resolving it. It opens SearchActivity with ADD_PRODUCT and the fab source, clicks the button, and grants permissions. It then asserts that a capture intent was started for result, writes a small JPEG to the file behind EXTRA_OUTPUT, and delivers RESULT_OK with null data, because the photo comes from the output file, not the result intent. Finally it waits for "Clay Mug" to appear and checks that the OCR request carried fileData and that the catalog search sent "mug". The fake backend is probably set up to return that text from the photo.